The Javadoc comments on the tests in ProgramDetailTest begin with "Job 7", an internal work-item label that means nothing to someone reading the test suite. The comments should describe only what each test checks, so the documentation stays clear and does not depend on a planning scheme outside the code.

Three test methods in ProgramDetailTest carry Javadoc that starts with a "Job 7" prefix: episodesPageSortAndSubscriptionsReachTheServer, episodeCommentShareAndDownload and bookDetailPagesByTabs. The rest of each comment already says what the test covers: texts, episodes, paging, sort, subscribe and favourite reaching the server; an episode's comment, share and download buttons; and book style, with page tabs of 50, numbering across pages and subscribing from the header. The prefix adds no meaning a reader can use, so I drop it and start each sentence with a capital letter. I keep the wording otherwise. Rewriting the descriptions would be scope creep, and they are accurate as they are.

This touches only comments, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of prefix. I should search the test sources for "Job " and apply the same cleanup consistently rather than leave a mix of styles.